In landscape, the SDK's login box is not centred on the screen behind it; it sits off to one side or up against an edge. Players see a lopsided login screen. The login box should sit in the middle of its background both across and down, in landscape at least. The launch test should fail while the box is off-centre and pass once it is fixed.

The launch test in GameJobsTest only checks that the login screen's decor view is shown, so it never notices where the login box ends up. The box is a LoginView placed inside a background view, and in landscape its position probably comes from layout parameters or gravity that do not centre it. The fix itself belongs in the layout code for the login screen and its LoginView, which I still need to look at. Here I make the test run under the "land" qualifier so it exercises the orientation where the problem shows.

To check centring I use Screen.all to find the LoginView in the decor view, then take its parent as the background. Its left and right edges, added together, should equal the parent's width, and likewise top plus bottom should equal its height. Working in parent coordinates keeps the check independent of padding in the decor. With odd pixel sizes the integer split could be off by one, so the real layout has to centre exactly under Robolectric's default landscape size, or the assertion will need a tolerance.